CodeEditText has two problems. Its four-argument constructor never reads the `length` attribute and never builds the input cells, so a view made that way shows nothing. Its other attribute-reading constructor also never recycles its TypedArray. Every constructor should read `length`, default to 4 and set up the cells.

Right now the constructor that takes attrs reads `CodeEditText_length` from a TypedArray, defaulting to 4, logs it, and calls `init(context)`. It never calls `recycle()` on the array, so that styled-attribute buffer is never returned. The constructor taking `defStyleAttr` and `defStyleRes` only calls super. That leaves `length` at its field default and `init` uncalled, and since cells are created only in `init`, that instance ends up empty.

I'll add `ta.recycle()` right after the read in the existing constructor. I'll give the four-argument constructor the same sequence: obtain styled attributes with both style arguments passed through, read `length` with default 4, recycle, then `init`. I could chain constructors instead, but the four-argument super call is needed for the style resource, so duplicating the small block is simpler. A test should build the view through the four-argument path and check it gets the attribute's cell count, or 4 when the attribute is absent.